Across the reporting and goals code, many small helper methods assign a result to a local variable and then immediately return that variable, for example in the weekly and daily order table getters and the percentage-difference calculation. These locals add nothing. They clutter the code and trip the static-analysis rule against immediately returned locals. The wanted outcome is that these methods return the expression directly, with behaviour, exceptions and return values unchanged, so the code reads more cleanly and the warnings go away.

In OrderSummaryResultCreator, getWeeklyOrderTableData, getLastYearWeeklyOrderTableData, getDailyOrdersTableData and getLastYearDailyOrdersTable each store the result of getOrderSummaryTableData in a final local and return it on the next line. The percentage-difference branch does the same with difference.divide(old, 2, RoundingMode.CEILING). So does the order-loading method with getUniqueOrders(orders). None of these locals is read again or used for debugging, so each is just noise. The same pattern appears in SnapshotData, BaseCreator, DetailCD, ResultData, OrderGoal, SalesAccountGoals and other classes, and I want to clean it up in one consistent pass.

The transformation is purely syntactic: inline the expression into the return. Evaluation order is the same, because the expression is still evaluated exactly once before returning. In the order-loading method the inlined getUniqueOrders call stays inside the try block, so any exception it throws is still caught. The method still logs and returns null in that case. The comment about CEILING rounding stays directly above the division, so it still documents the return. I am deliberately not touching anything else. That includes the rounding mode, the null return on failure, and odd names such as geTotalSales in SnapshotData, because renaming or behaviour changes belong in separate work. In the SalesAccountGoals cast, the cast simply moves into the return expression.

No new tests are needed, since no behaviour changes. The existing tests, if any cover these summaries, should still pass. A test pinning the CEILING rounding would be a useful check that nothing slipped: 1/3 should give 0.34 and -1/3 should give -0.33. It should also confirm that zero or negative old values yield zero.